The music player's speed-change callback, and the music service alongside it, depend on short, unreadable class names such as m_2, l_2 and p_2 in place of the real Kotlin and library types. That makes the code hard to read, hard to compile against the real libraries, and easy to break. I want them written against the actual standard types, with behaviour unchanged.

SpeedChangeLambda takes an Object, casts it to Number and passes its float value to fragment.musicController.onChangeSpeed. It then returns p_2.a. It extends m_2 and implements l_2. From the shape, these are probably Lambda, Function1 and Unit.INSTANCE. The Compose speed panel in YLMusicChildFragment casts an instance of this class to (Float) -> Unit. That cast only makes sense if the class really is a kotlin Function1. So I am changing the supertypes to kotlin.jvm.internal.Lambda and Function1, and the return value to Unit.INSTANCE.

I am leaving the body alone. A non-Number argument still throws ClassCastException, which is what the class doc says. I am not turning the class into a Kotlin lambda, because the child fragment names SpeedChangeLambda directly. The YLMusicService imports need the same kind of rename, to MediaBrowserServiceCompat, Result.sendResult and MediaStyle. A test should check that invoking the class with a Float forwards that value to onChangeSpeed and returns Unit.